Converting a java.io.File to an okio Path in the task dispatcher goes through an opaque helper, xc.e_2.m, so it is unclear what the conversion does at the two call sites. Replace it with Okio's standard File-to-Path conversion so the behaviour is obvious and relies on a documented library API.

In two places the dispatcher builds a File from a URI and passes it to xc.e_2.m to get the okio Path it needs. The first is where entryPair is set alongside basePath. The second is where the result is handed to im.l.c together with libBaseFolder and FunctionDispatcher(19). The helper's name says nothing about what it does, and it ties this class to an unclear utility. Okio already ships the toOkioPath extension on File through Path.Companion. Importing that and calling File(...).toOkioPath() reads plainly and leaves the arguments around it unchanged.

The main risk is that xc.e_2.m does more than a straight conversion, such as normalising or making the path absolute. Before I swap it I need to check its body. If it is a simple wrapper, the two are the same. Other callers of the helper may be switched over or left as they are; that needs a look. A test should check that jar and directory entries still produce the expected Path values.